BleData still calls Java-style setter methods on BleHelper (setMode_m, setMode_color, setState_speed, setState_light) to record mode, colour set, speed and light before sending commands. Now that BleHelper is being converted to idiomatic Kotlin, these call sites should use its properties directly, so the code compiles and reads naturally.

In sendMode, sendSpeed and sendLight, BleData first stores the value in BleHelper, then builds the command with CmdHelper and sends it. The storing goes through explicit setter calls. Those calls suit a Java class, or an object whose fields are hidden behind functions. As BleHelper moves to Kotlin properties, such as mode_m, mode_color, state_speed and state_light, the setter functions probably stop existing under those names, or they clash with the generated accessors. So these call sites need to change to plain property assignment.

The fix is plain assignment. I keep the order of operations: store first, then build, then send. That way anything in BleHelper that reads these values sees them updated as before. I'm not adding a wrapper or keeping the old setters around, since that would just duplicate the property accessors. Other callers of the old setters across the project still need a look and the same treatment. The property types should be Int to match the parameters. A test should check that after each send call, BleHelper holds the passed mode, colour set, speed and light values.